The personal orbit list item binding no longer lines up with its abstract binding class. The base now names the description button `button`, the poster image `icon`, the bound bean field `orbit` and its setter `setOrbit`. The implementation still uses the old names (`btnDesc`, `ivPoster`, `mBean`, `setBean`), so it does not build. The colour-placeholder helper also probably no longer returns a `ColorDrawable` type.

The implementation should build against the renamed base and keep its behaviour. Each row must show the same text, visibility, poster placeholder and shared-element transition name as before.

The implementation clears the mapping tags on the button and the poster in its constructor. `setVariable` sends variable id 15 to the bean setter, which stores the bean and raises dirty bit 0x1. `executeBindings` copies the bean into a local. When bit 0x3 is set, it does four things: it builds the transition name as "shortvideo_transition_" plus the short video id, sets the opern description and its visibility on the button, loads the poster with a colour placeholder, and sets the transition name on API 21 and up. All of that logic is correct. Only the names it reaches through and one type are out of step.

The cause is a rename in the parent binding class. Matching renames run through the other generated bindings. The short video item now uses `container`, `coverImage` and `setFavorite`. The notice item uses `setNotice` and `notice`. The comment item uses `setComment` and `setText`. The fields inherited by this class are now `button` and `icon`, the bean field is `orbit`, and the abstract setter is `setOrbit`. The `@Override` on the old `setBean` cannot compile, and neither can the accesses to `btnDesc`, `ivPoster` and `mBean`. The short video binding now casts the result of `TextFormatter.parseColorDrawable`. That suggests its declared return type is now wider than `ColorDrawable`, probably plain `Drawable`.

I will rename every access to match the base, rename the setter to `setOrbit`, and keep `setVariable` routing id 15 to it. For the placeholder, I could widen the local `beanPosterColorDrawable` to `Drawable`. But I would then have to check that `BindingAdapters.loadImageUrl` takes a `Drawable` in that position. Casting to `ColorDrawable` leaves the adapter call untouched and matches what the short video binding does, so I will cast.

The cast is the edge case. If the helper can return something other than a `ColorDrawable` at runtime, this binding would throw a ClassCastException where it used to compile-check. I need to confirm that the helper still builds a `ColorDrawable` for every input, including null or malformed colour values. The id 15, the 0x1 and 0x3 masks, and the 0x4/0x8 opern branches all stay as they are. So does the API 21 guard. The setter parameter is still named `Bean`, which is harmless. Callers elsewhere that invoke `setBean` on this binding, probably adapters or fragments, must switch to `setOrbit`. I still need to look for those.

A test should inflate the item and call `setOrbit` with a bean whose detail has a poster, a short video id and an opern, then execute pending bindings. It should check that `button` shows the opern description and is visible, that `icon` carries "shortvideo_transition_" plus the id on API 21 and up, and that a null id gives "shortvideo_transition_null". It should also confirm that `setVariable(15, bean)` returns true, that another id returns false, and that a bean with no opern changes the button's visibility. Finally, it should check that a poster colour value binds without a cast failure.